The CBRS subscription and carrier helpers are spread across two utility classes, `CbrsUtils` and `CbrsUtils2`. Callers have to know which class holds which helper, and that split has no clear reason. All of these helpers should be reached through `CbrsUtils` alone, so there is one place to look and to maintain.

Today `CbrsPredicate`'s cases 7, 8 and 9 read `CbrsUtils2.LOGGER` into unused locals. Case 8 also calls `CbrsUtils2.hasCarrierConfig` on the subscription's carrier id. Cases 7 and 9 check `isGroupDisabled` and `getGroupUuid` directly and do not depend on the utility class beyond that logger read. The opportunistic-subscription, radio-access and mccmnc helpers are moving into `CbrsUtils`, along with the carrier id content URI. So every reference to `CbrsUtils2` has to point at `CbrsUtils`. That covers here, `CbrsNetworkUpdater`, `CbrsScanMonitor`, `CbrsLogManager`, `CbrsSubscriptionTracker`, `DataSwitcher` and `CbrsUtils` itself, where `isDataConnectionMonitoringEnabled` calls `isCarrierListed`.

I'm redirecting references, not adding a forwarding shim in `CbrsUtils2`. Keeping both names would preserve the ambiguity this change is meant to remove. The predicate's behaviour stays the same: each case returns the same condition, now through `CbrsUtils`. I still need to confirm that `hasCarrierConfig`, `isThrottleCheckEnabled`, `isCarrierListed` and `getOpportunisticSubscriptionsFiltered` exist on `CbrsUtils` with the same signatures. I also need to confirm that no other callers of `CbrsUtils2` remain before it is deleted. A test should check that case 8 keeps only subscriptions whose carrier has config, and that cases 7 and 9 filter as before.